The mapping from DataMessageResponse to CommonMessage picks its single action through an unclear helper, u_2.C2 imported from Sa. That makes the "first action only" rule hard to read and to check. It should use plain Kotlin with the same behaviour: a null list stays null and an empty list gives no action.

Right now toDomainModel passes title, text and icon straight through. For the action it calls u_2.C2<Action> on the actions list when the list is not null. The comment beside that call says only the first action is carried over. The KDoc names u_2.C2 as what a null list never reaches. Neither name says what the call does. The same helper picks the first error item in the rewards handleException, which is also moving to the standard library there. So I'll replace the call with actions?.firstOrNull(), drop the Sa.u_2 import, and update the KDoc to mention firstOrNull.

The edge cases are a null list and an empty list, and both should give a null action. A test should pin down that a null list, an empty list, and a list of several actions give null, null and the first action. It should also check that title, text and icon come through unchanged, nulls included.